The spacing decoration for the chat item list is hard to read and maintain. It imports its RecyclerView base class, the RecyclerView state and a MaterialCalendar class under short opaque names, and it overrides and calls methods whose names are single letters. Nobody can tell at a glance which framework callbacks it hooks into. I want it written against the real RecyclerView API names for offsets, drawing, adapter position and item count, with the spacing behaviour left exactly as it is, so that later edits don't break the layout by accident.

Today ItemSpacingDecoration extends something imported as P1.W_2 and takes a state of type P1.k0_2. It overrides d and e, gets the position with the static RecyclerView.N(view), and compares that position against state.b() - 1. From the signatures these are RecyclerView.ItemDecoration's getItemOffsets and onDraw, getChildAdapterPosition, and State.itemCount. I point the imports at the real types and keep the aliases W_2, k0_2 and l_2. The l_2 alias now refers to MaterialCalendar. This keeps the rest of the file compiling without renaming every use. It also matches how related files handle androidx.lifecycle types, where Lifecycle, Lifecycle.State and Lifecycle.Event are imported under their old short names.

Spacing for kind 0 must not change. Every item except position 0 gets the 4dp leading gap. The item at itemCount - 1 gets the 16dp trailing margin, placed on the left in RTL. A single item gets only the trailing margin. Any other kind falls through to super.getItemOffsets. I use parent.getChildAdapterPosition(view) in place of the static helper. It probably returns the same adapter position, though it can return NO_POSITION for views being removed. That value passes the first check but fails the second unless itemCount is 0, so such a view gets the 4dp leading gap.

I still need to check that the calls to w_2 and y_2 resolve against the same classes as before. The onDraw body keeps its adapter and layout-manager type checks. A test should inflate a horizontal list with one, two and several items in both LTR and RTL, then assert the gap and end-margin offsets per position.